The live tracking dashboard always shows its stats in metric, whatever units the user has picked in the settings. Distance is in km, speed and max speed in km/h, and altitude, ascent and descent in m. The numbers are also formatted with a fixed US locale. Someone who has chosen imperial units sees different units here than on the rest of the app, which is being moved over to the unit settings. The dashboard should show distance, speed, altitude, ascent and descent in the user's chosen units, formatted the same way as elsewhere.

Right now StatsTable reads the distance, speed, max speed, altitude, ascent, descent and duration out of the stats set. It builds each string except the duration with a private helper, formatTrackingNumber, which calls String.format with Locale.US and a fixed pattern such as "%.2f km" or "%.1f km/h". Speeds are multiplied by 3.6 and distance is divided by 1000 inline. The metric units are therefore built into the pattern strings and the conversion factors, and nothing the composable receives says which unit system the user wants. That is why it ignores the setting.

I'll give TrackingUiState a UnitsFormatter field, so the producer of the state supplies the formatter and the composable stays a pure function of its input. That matches what the other screens are doing: UserActivitiesViewModel combines a units flow into its state, and the weather screens pass the formatter into their composables. I could have the composable fetch the settings itself, but that would make previews and tests depend on settings. I could also keep the patterns and branch on the unit system, but that would duplicate conversions the formatter already does. Distance goes through the static UnitsFormatter.formatDistance, which can return null, so it falls back to FormattedValue.DASH_PLACEHOLDER. Speeds use formatSpeed, altitude uses formatAltitude, and both ascent and descent use formatAscent, all rendered with toDisplayString(3). Duration keeps its h:mm:ss format and the runs and lifts counts stay as they are. Once nothing calls formatTrackingNumber, I'll delete it.

Edge cases: a missing altitude should still show "–" rather than a formatted zero. Distance, ascent and descent still default to 0 when their stat is absent, so they will show as zero in the chosen units. A null from the distance formatter must show the dash placeholder, not crash. I'm not sure how formatDistance treats its third argument (6) compared with the display precision, so that needs a look.

Every place that builds TrackingUiState, most likely the dashboard's presenter or view model and any previews or tests, now has to supply a formatter, probably from the same UnitsFormatterSource flow the other view models use. Tests should check that metric settings still give km, km/h and m, that imperial settings give miles, mph and feet, and that a missing altitude shows the dash.